A profile picture taken with the camera is saved as a fixed small square, so any photo that isn't square comes out stretched or squashed. The saved picture should keep the photo's proportions, with its longer side at 150 pixels, so avatars look right.

Right now, after the camera returns its bitmap in the "data" extra, the app writes profile_pic.png as a 130×130 image. The social test asserts exactly that, whatever the shape of the source photo, so a landscape shot gets distorted before it is uploaded and reported through ApiProfilePicResponse. I want to scale by one factor so the longer side becomes 150 and the shorter side follows proportionally. I could centre-crop to a square instead, but that drops part of the photo the user framed. The test photo is probably 4:3, which gives 150 by 112.5. The test expects 113, so I need to round, not truncate.

Portrait photos should come out with a height of 150 and a narrower width. I also need to decide whether a photo already smaller than 150 gets enlarged. The resize code needs a look for that, and so does any other path that saves the avatar, such as the gallery picker, so it applies the same rule. The test pins the saved file at 150 wide and 113 high.